When the user confirms a different account in the home's account switch modal, the app only hands the chosen account to the screen's callback. The new selection is not remembered, the home is not told a switch happened, and results cached for the account being left stay around. Confirming an account should persist it as the selected one, notify the home, and clear the stale cached data before the screen moves on.

Today, case 27 in ItemCallback casts third to a function and invokes it with second. The comment says AccountsViewModel has no switch of its own, so confirming does nothing beyond that callback. As a result, the selected account is never saved, the home gets no pending-switch signal, and cached results for the previous account can leak into the new one. The pieces exist elsewhere. SaveSelectedAccountLambda keeps the selection the way UiCallbacks kind 9 does, PendingSwitchNotificationLambda notifies the home, and CacheRegistry.fetchFirst drops cached results the way sign-out does.

I'll treat first as the AccountsViewModel and second as the MultiAccountDetails, and launch in viewModel.scope. The save, the notification and the cache drop then all finish before onSelect runs, so the home opens on the new state. Calling onSelect synchronously first would race the persistence. For this to work, the view model has to be provided through Koin and the sheet has to pass it along, and both of those are being wired up. A test should confirm an account and then check, in order, that its number is stored, the switch is flagged, the cache is cleared, and only then the callback receives the account.